The gallery detail screen's view model is still called GalleryPageViewModel, and its fields carry names like adsRepository, adsState and zoomHelper that no longer describe what they hold. Rename it so the class and its members say what they do, and so readers stop being misled.

In this file, the keyboard-action branch onKeyboardAction casts this.context to GalleryPageViewModel and passes it to submission along with the focus requester and keyboard controller. The class is really the gallery detail screen's view model, and the same misleading name runs through the project. In other places, for example, the archive downloader sits behind a field called adsRepository, and the detail state lives in fields called detailState and detailFlow. I'm renaming the class to GalleryDetailViewModel and giving its members clearer names: uiState, mediaState, archiveViewModel, aspectRatioCache, detailMapper, galleryIdFlow, and navigateToCategoryArchives in place of handleAction. I'm not adding a type alias or keeping the old name around, because a clean rename keeps every user pointing at one name.

Here, only the import and the cast need to change. I'm keeping the local variable name galleryPageViewModel so the edit stays small, and behaviour should not change at all. Every other reference also has to be updated: the reducer, the loaders, the continuation, the dispatcher and the update action, plus any files I haven't checked yet. A compile of the whole project is the real check. Existing tests for the keyboard submit path and the archive save should still pass unchanged.